Picking an image from the gallery can crash the activity. When the content resolver gives back no cursor, or the returned row has no MediaStore DATA column, the path lookup fails. It should report no path (null) instead, as it already does for cancelled or unrelated requests.

Right now getPickedImagePath queries the content resolver for the picked URI, asking for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking for null. The query can return null, for example when the provider fails, so that call throws. Even with a cursor present, getColumnIndex can return -1 when the provider doesn't expose DATA, and getString(-1) would then fail too. The existing contract already uses null to mean "no path", so the simplest fix is to map both failures onto it. I won't switch to another way of resolving the URI.

I'll return null straight away when the cursor is null. I'll only read the string when moveToFirst succeeds and the column index is at least zero. The cursor still gets closed on the non-null path. Callers probably already handle null, but that still needs a look. I'll also extend the doc comment to cover these cases. Tests should pin down three cases: a null cursor gives null, an empty cursor gives null, and a cursor without the DATA column gives null, all without throwing.